The profile edit screen mishandles avatars. A picture wider than the screen is squashed into a square when shown. The upload copy is also built badly: the side ratio loses its fraction, the scaled picture is always square, and the 170×170 crop is taken from the far corner instead of the middle, so faces get cut off or distorted. The country field shows the wrong vCard value. "Remove selected" can leave some selected chats behind. The action bar setup uses unclear calls. Avatars should keep their shape, uploads should be centred squares, and removal should catch every selected item.

Right now both places that show the avatar (the one that calls showScaledAvatar from the vCard load, and the similar block further down) downsample with BitmapUtil.calculateInSampleSize. Then, if the bitmap's width exceeds screenWidth, they call createScaledBitmap with screenWidth for both sides. The comment even admits it: "square whatever the source shape". A 2:1 landscape photo comes out as a stretched square. The fix is to keep the aspect ratio and compute the height as bitmap.getHeight() * screenWidth / size, where size is the bitmap's width. The narrower-than-screen branch already scales by density and keeps its shape, so I leave it alone.

compressAvatar has three faults that compound. First, ratio is computed as Math.max(w,h) / smallerDimension in int arithmetic before widening to double, so 300x200 gives 1 and 500x200 gives 2. Second, both destWidth and destHeight come from MAX_AVATAR_SIZE * ratio, so the result is always square and the source shape is thrown away before cropping. Third, the crop offset is (scaled - 170) / 1, which starts the 170×170 window at the bottom-right edge instead of the centre. My plan is to do the division in double, scale each side by MAX_AVATAR_SIZE / smallerDimension with ceil so the shorter side lands at 170, and divide the leftover by 2 so the crop is centred. The existing guard `ratio != 1.0d` becomes meaningful: it now skips the crop only for a truly square source, not for anything under 2:1. Worked numbers: 300x200 scales to 255x170 and crops from x = 42, y = 0. 200x500 scales to 170x425 and crops from y = 127. I'll rewrite the Javadoc and inline comments to match, since the old ones document the square behaviour.

The other files in this change move calculateInSampleSize callers from BitmapUtil to ImageUtils under com.talreto.light.android.Chats. I switch both call sites here and drop the BitmapUtil import. I still need to check that ImageUtils resolves from this file without an explicit import, probably through the same package, and that its calculateInSampleSize has the same signature and semantics.

The "Remove selected" handler walks AppRegistry.chatController.ordered from index 0 upward while acting on selected items. If the body removes entries from ordered, which seems likely given the button's purpose, every removal shifts the next element into the current index, and the loop skips it. Two adjacent selected chats would leave one behind. Iterating from size() - 1 down to 0 avoids that without restructuring the body. Iterating over a copy or using an Iterator would also work, but the reverse index loop is the smallest change that keeps the existing get(i) calls valid.

Two smaller items. The country view reads vCard.getAddressHomex(), and it is unclear what that returns. The country should come from the home address's CTRY field via getAddressFieldHome("CTRY"). In onCreate, the action bar calls e(false), d(false) and b(...) have unclear meaning. MainActivity in this same change uses setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'll use those plus setTitle for the profile title. The false/false values and the title string stay the same.

For tests, I want compressAvatar checked with a square, a landscape and a portrait source. For each, assert that the output is 170×170 and that the crop origin is centred (42,0 for 300x200; 0,127 for 200x500). The display path should be checked with a bitmap twice as wide as screenWidth, and the result should be screenWidth wide and half as tall. A removal test should select two adjacent chats and confirm that neither survives.